In the share-text code of Radio241262, locals have meaningless names like item2 and str. This makes the code that builds the "listening to" message hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the share logic builds msg from the service's current track and appends the URI when the item is remote. Otherwise it uses the playlist's current item through buildListeningText. If msg is still empty, it falls back to R.string.listening_to formatted with the app name. Two locals in separate branches are both called item2, and the app name sits in a variable called str. Neither name says what it holds. I am renaming both item2 locals to currentItem and str to appName. Each one lives in its own block, so reusing currentItem in both branches creates no conflict. The related activities get the same naming treatment, using names like currentItem.

This is a pure rename. It changes no conditions, string resources or call order, so the isRemote check, the space separator and the empty-message fallback behave as before. I still need to confirm that no other variable named currentItem or appName is already in scope in this method, because that would shadow it or fail to compile. A test should pin down the share text in three cases: a remote service track with a title, a playlist item, and the empty fallback to the app name. The output should be identical before and after.